The home screen does not build. Its three network chains, for visit times, the health-knowledge list and the banner, call an operator named `n` that the RxJava Observable returned by the service does not offer. Similar calls sit in other screens and models, so the app does not compile. The home screen should again unwrap each server reply into its data and load all three sections as before.

In `getVisitTimes`, `getData` and `getBanner`, each chain starts from a `mServices` call and passes `new HttpResultFunc<...>()` to `.n(...)`. It then applies `.compose(RxSchedulers...io_main())` and subscribes with an `RxSubscriber`. The `compose` and `subscribe` calls are already correct. Only `n` is wrong: it is not an RxJava 1 operator, and why it is there is unclear. `HttpResultFunc` is probably a `Func1` that takes the result wrapper and returns its data, and the `RxSubscriber` type parameter matches that data type. The operator it needs is `map`. I use the standard `map` and do not add a shim method called `n`. A shim would keep an unclear name alive and would not fix the same pattern in other files.

Those other files need the same repair. Models and contracts use `h_2` where `Observable` belongs, and some chains use `.a` and `.b` for `compose` and `subscribe`. `ExpenseRecordActivity` still calls `new Gson().b(map)`, which needs a separate look. Here the generic arguments and the subscription handling stay as they are. The check is that the project compiles and that each of the three home-screen calls delivers its typed data to `_onNext`.